The comment detail screen is written against framework names that say nothing about what they are: a single-letter utility class, an app component type called `a_2`, and members such as `presenter`, `context`, `getLayoutId` and `initViews`. The rest of the app is moving to the framework's descriptive API, so this activity needs to follow. It should compile against the named base activity, component and utilities, and implement the renamed view contract. Its behaviour must stay exactly as it is: loading comments with the header, approvals, replies, sending, network-state handling and messages.

Today the activity reaches the framework through names whose meaning is unclear. It imports `com.jess.arms.c.g`, and `showMessage` calls `g.a(message)` and then `com.jess.arms.c.a_2.a(message)`. `setupActivityComponent` takes a `com.jess.arms.b.a.a_2`. Inside the class it uses inherited fields called `presenter` and `context`, and it overrides `getLayoutId` and `initViews`. It implements `CommentDetailContract.View`. Sibling activities such as the edit-name and filter screens are moving to descriptive names in the same pass. Those names are `AppComponent`, `Preconditions`, `ArmsUtils`, `mPresenter`, `mContext`, and the lifecycle pair `initView`/`initData`. This class probably will not compile once the base class and contract expose only the new names.

I will follow the names the base class and contract now use rather than keep a compatibility shim. The other activities and `CommentFragment` are being moved the same way, so one aliasing layer for a single screen would just be more to keep in step. Concretely:
- the parameter of `setupActivityComponent` becomes `com.jess.arms.di.component.AppComponent`, and the Dagger builder chain stays as is;
- the method returning `R.layout.activity_comment_detail` becomes `initView`;
- the setup method that finds the topbar, `cdv_detail_view` and `sv_state` becomes `initData`;
- the contract interface becomes `CommentDetailContract.CommentDetailContractView`.

The name `initView` for the method that returns a layout id reads oddly. It is the name the base class expects, though, and the edit-name and filter activities use it the same way, so I keep it.

Every `presenter.` call turns into `mPresenter.` with the same arguments. That covers the calls in the `OnCallBackListener`:
- `loadMoreComments(2, parentId, position)`;
- `loadCount(videoId, position, type)`;
- `submitComment(..., 0, comment.getVideoInfoId())`;
- `loadCommentsWithHeader(2, ...)` in `onFirstComment`.

It also covers the `loadCommentsWithHeader` calls in `initData` and in the two network-recovery subscribers, including `wifiNectWork`. The `context` passed to `UIUtils.initTopbar` and `NetStateUtils.getNetWorkStates` becomes `mContext`.

In `showMessage` the two opaque calls become `Preconditions.checkNotNull(message)` followed by `ArmsUtils.snackbarText(message)`. That is the same mapping the edit-name activity uses for its identical pair. The observable effect should be unchanged: a null check, then a snackbar.

Edge cases I must not disturb are the null guards on `comment`. `onFirstComment`, the initial load and both reconnect handlers only call the presenter when the extra was actually present. The state transitions also stay put: state 1 when `getNetWorkStates` returns below zero, and state 3 before a reload on reconnect. The order of the initial load relative to the network check is outside this rename and stays as it is for now.

Other code has to move with this file. The Dagger component and module for comment detail probably need a look to confirm they still accept this activity under the renamed contract type. So does the presenter, wherever it refers to the view interface. Any other implementers of the old names need the same treatment.

A test should pin down a few things. Launching with a comment issues `loadCommentsWithHeader` with 2, the comment's video info id, its id and the comment itself. Launching without one issues nothing. A negative network state sets the state view to 1. Each reconnect event sets it to 3 and reloads only when a comment exists. `showMessage` with a non-null string shows the snackbar.